The test-progress adapter does not compile against the project's current helper and networking classes. Its imports point at old helper packages, its button text coloring goes through a styler that no longer fits, and its Retrofit callback uses the wrong response type. It should build again and color the attempt button from the stored preference as before.

Right now L3TestProgrssAdapter imports PrefsHelper from `prefs`, LayoutInflaterHelper from `layouts`, and ButtonStyler from `styles`. The other screens I'm aligning with (ScoreBoardSummary, ActivityAnswers, MyPackageActivity) now import PrefsHelper from `preferences` and do text coloring through TextColorHelper in `androidx.activity`. The adapter's anonymous Callback overrides onResponse using `com.app.education.Modals.Response<String>`. Retrofit's Callback interface expects `retrofit2.Response`, so that method does not actually override anything. I'll switch the imports to `preferences.PrefsHelper`, `inflation.LayoutInflaterHelper` and `androidx.activity.TextColorHelper`. I'll also fully qualify the parameter as `retrofit2.Response`, because the bare name `Response` is already used for the app's response modal returned by ApiClient.getResponseModal.

The "btn_text_color" guard on PrefsHelper.contains stays the same. Only the call inside it becomes TextColorHelper.applyTextColor, with the same key and holder.attempt_test. The `inflation` package for LayoutInflaterHelper still needs a check to confirm it exists. To verify, a build should show that onResponse is a real override. A bind with the key set should color the attempt button, and a bind without it should leave the button alone.